When a user cancels an order in the waiting-orders list, the app removes the order from the list on a background thread and then refreshes the view. If the list changes before the confirm dialog is answered, the wrong order can be deleted or removed. Cancelling should delete and remove exactly the row the user tapped. The list should only be changed on the UI thread.

Today the cancel button's click handler opens a dialog. On confirm, a worker thread calls mRemotingService.deleteGoods(list.get(position).getId()). On success it calls list.remove(position) on that worker thread and then sends message 0 to the handler, which calls notifyDataSetChanged(). There are two problems. First, position is the bind-time index, read again only when the dialog is confirmed. If the list changes in between, the request and the removal both target whatever now sits at that index. Second, the backing list of a ListView adapter is mutated off the main thread before the adapter is notified, which is a known way to get inconsistent rows or crashes.

I want to read the Goods object once, when the button is clicked, and hold it in a final local. The delete call uses that object's id. On success I hand the object to the handler through obtainMessage(0, goods). The handler, running on the main thread, does list.remove(msg.obj) and then notifies. Removing by object rather than by index means that if the list has shifted, the right row still goes, and if it is already gone, nothing happens. The sibling adapters probably need the same treatment. A test should change the list between the tap and the confirm, then check that the tapped item's id is sent and that only that item disappears.